The feed ad loader works through a list of ad slot candidates, but the chain sometimes just stops. If the first candidate is null or names an SDK we don't recognise, nothing loads and the caller never hears back. The same happens when an SDK answers with a null or empty ad list in the Kuaima, GDT, Baidu and Toutiao paths. In these cases the screen waits forever and the other candidates are never tried. Each of these cases should fall through to the next candidate. Once every candidate is used up, the usual "ad get failed" failure should be reported.

Today `loadAd` takes `candidates.get(0)` and dispatches on `slotInfo.sdk` to the matching `loadXxxAd` method. A null head falls past the `slotInfo != null` check, and an unmatched name falls past the last `else if`. In both cases the method returns silently, and the comment there even says so. The SDK callbacks have the same gap. For GDT, Baidu and Toutiao, a null or empty list returns straight away. The Kuaima callback guards its delivery with `list != null && !list.isEmpty()`, so an empty result does nothing at all. None of these paths reports a failure or moves the chain forward, so the listener never fires.

The fix is to treat each of these dead ends like a failed load of that one candidate. I route them into `skipCandidate(slotInfo)`, which drops the current head and tries the next one. I still need to check that it does that, and that it reports the generic failure once the list is empty. Doing this at each dead end keeps the existing flow intact. The alternative would be to pre-filter unknown SDK names out of the list up front, but that would not cover empty SDK responses, which only appear at callback time. I also leave the title-filter fallback in the GDT, Baidu and Toutiao paths untouched. Those paths already deliver the first ad when every title is filtered out, so they are not dead ends.

There are some edge cases. For a null head I call `skipCandidate(slotInfo)` with a null argument, so the method must not dereference it. It probably only needs to remove index 0 and recurse into the load. In Kuaima, a non-empty list with a null listener still does nothing, which matches the old behaviour. The interaction ad loader has the same silent return on an empty `onNativeExpressAdLoad`. It should call `removeSlotAndReload(slot)` there so both loaders behave the same way. The comments describing the old stop-the-chain behaviour need rewriting.

The existing test asserts the old behaviour. It loads an item whose candidates all use an unknown SDK and expects no failures and three candidates left, so it has to flip. The new test should wait for a failure to arrive, then wait a little longer to catch any duplicate report. It should then assert that exactly one failure was reported, carrying the `ad_get_failed` string, and that the candidate list is empty. That pins down that skipping runs through every candidate and that the final failure fires exactly once. The null-item case, which fails at once with an empty message, should keep passing unchanged.